The boss overlay class still points at the old client and game classes for player lookup, text styles, screen layout, the clock and its own recorded-entry type. Those classes have moved or been replaced across the project, so this file no longer lines up with the rest of the codebase. It needs to use the current equivalents while behaving exactly as before: show the five newest boss sightings with elapsed time, highlight the special location, list nearby bosses with HP when chat logging is on, draw a red line to each boss, and keep at most 50 records.

Right now BossConfig draws its overlay from a mix of older classes. The panel origin comes from Layout.metrics, with left and rowHeight / 5 used as the starting point. Elapsed time comes from ZoneLogger.nowMillis(). Entries are cast to BossEntry and read through bossName, location and spawnTime. Text goes through TextStyle with anchorA or anchorB and fontSize. The boss scan walks PlayerRoster.players as ClientConfig objects, and ClientConfig.getPlayer() supplies the local player for the line. The comparison value is GameState.LOCAL_LOCATION, imported from a package with an unclear name, and Graphics is taken from the game package. All of these now have replacements elsewhere in the project, so the file needs to follow them.

I am mapping each old reference one-to-one onto its current counterpart. Screen.panelX and Screen.panelHeight replace the layout metrics. Settings.now() replaces the logger clock. TimedEntry from the bossnotice package replaces BossEntry, with key, value and timeMillis standing for boss name, location and spawn time. Style with draw, highlight and normal replaces TextStyle. Style.shadow and Style.alertShadow replace the two anchors, and Style.lineGap replaces fontSize. BossState.bosses with offsetX and offsetY replaces the roster list and its origin. Environment replaces the player type, and BossTypes.SPECIAL replaces the local-location constant. TimeFormat was referenced without an import before, and I now import it from c.game. NumberFormatter stays where it is.

I could instead keep thin wrappers that forward from the old names. That would leave two parallel sets of types for the same data and hide which one is authoritative. Since the new classes cover every member this file touches, replacing the references directly is cleaner. I still need to check that each pairing really matches in meaning, not just in type. That matters most for the anchor-to-shadow pairing and for the origin-to-offset subtraction, because a wrong pairing would still compile and only show up as a misplaced or misstyled overlay.

The logic has to stay exactly the same. Only the newest five entries are drawn: start is 0 when the count is at most 5, otherwise count - 5, and rows are spaced 10 pixels apart from startY. A row is highlighted when its location matches the special value ignoring case. The boss loop runs from the end of the list toward the start and skips nulls and names that containsBoss rejects. containsBoss still asks whether any recorded name contains the entity's name as a substring, not the other way round. The chat text still uses left / 2 and nearby * 10. The red 0xD80000 line still adds 1 to the local player's y after subtracting the offset. record still appends, then drops index 0 once the size goes past 50.

Because TimedEntry replaces the local entry type, any other place in this file that builds or casts entries has to use it too, so the cast in containsBoss and the constructor call in record change along with draw. The fields entries, logToChat and showOnScreen and parseBoss are outside what I am touching, so I will confirm they still compile against the new types. Nothing else in the project should depend on the entry type this class used before, but I will search for remaining uses before removing anything.

A test should check the drawing outcomes. With 8 entries, entries 3 through 7 should land on rows 0 through 4. Highlighting should follow the special location case-insensitively. An entity should be counted only when a recorded name contains its name. The line endpoints should be shifted by the state offsets, with +1 on the player's y. After 51 record calls the list should hold 50 entries, with the first one gone.